The alarm manager scheduler for appointment alarms does not read or work as it should. Its logging and its scheduling call go through identifiers with unclear names, and it imports the scheduler contract from a package path that needs checking. We want plain debug logs tagged "AppointmentAlarm" and appointment alarms that reliably wake the device at their wall-clock time, even while it is idle. Appointment reminders and confirmations depend on this.

Right now, when cancelling, AlarmManagerScheduler asks pendingIntentProxy.resolvePendingIntent(context) for a PendingIntent and does nothing if it gets null. Otherwise it logs through h.a.a.g("AppointmentAlarm").a(...) and calls alarmManager.cancel. When scheduling, it logs the target instantMs and the delay in whole seconds, then calls AlarmManagerCompat.b with RTC_WAKEUP and instantMs. These names say nothing about intent. The same unclear logging calls are being replaced with Timber elsewhere in the feature, so I will write this class the same way. I will use Timber.tag("AppointmentAlarm").d for both messages and call AlarmManagerCompat.setAndAllowWhileIdle explicitly, so it is clear the alarm should fire in idle mode. I am keeping RTC_WAKEUP and the absolute instantMs, because that mode expects epoch milliseconds, not a delay. The AlarmScheduler import moves from feature.alarms.model.sync to feature.alarms.sync. I still need to confirm the interface actually lives there and is not confused with the Room DAO of the same simple name in the scheduler package.

Some behaviour must stay the same. A null PendingIntent on cancel must not log or touch the alarm manager. delayMs is used only for the log, so a past instantMs just logs a negative number and integer division truncates. A test with a shadow alarm manager should check two things: scheduling registers an RTC_WAKEUP alarm at exactly instantMs, and cancelling with an unresolvable intent leaves the alarm manager alone.